In the tank AI, `findBurnableAt(dX, dY, onlyBurning)` ignores its position arguments. It only reports a burnable that overlaps the tank where it stands now. The AI needs to ask whether a fire or burnable would be in the way at a candidate horizontal position before moving there.

Right now `findBurnableAt` loops over burnables and skips any that are extinguished, or not burning when `onlyBurning` is set. It then returns the first one for which `t.intersects(owner)` holds. That test uses the owner's current bounds, so `dX` and `dY` have no effect. Every caller that asks about a spot other than the tank's own location gets an answer about where the tank is instead.

I'll replace the intersection test with a horizontal overlap check that imagines the owner centred at `dX`. A burnable matches when the absolute difference between `t.getCenterX()` and `dX` is less than half of `t.getWidth2()` plus half of `owner.getWidth2()`. Because the comparison is strict, touching edges do not count as overlap. `dY` stays unused, which fits if the tank moves only sideways, though I should check that against the callers. The integer halving truncates odd widths, so the check can be off by one pixel. I also need to confirm that `getWidth2` really is the full width and not already a half-width. The doc comment needs updating to say what the method now checks. A test should place a burnable and query `dX` values just inside and just outside the combined half-widths. It should also confirm that an extinguished burnable, or a non-burning one when `onlyBurning` is set, is never returned.